The job test for list filtering only checks the near-accident list. It filters that list by measure status and by branch office, then resets the filter. The unsafe-activities list has its own filter screen and its own branch-office selection, and no test checks that filtering and resetting work there. A regression in that screen would go unnoticed. The test should be extended so that, in the same run, the unsafe-activities list is filtered down by branch office and then reset to show every entry again. Entries of that type must be seeded alongside the near-accident entries so the assertions mean something.

Right now the test builds a company with a second branch office and its own department. It seeds three near-accident entries, one with an open measure, one without a measure, and one in the other office. It then drives NearAccidentFragment through its filter container and resetFilter, checking the sorted accidentLocation values. Nothing touches UnsafeActivitiesFragment, even though it has a parallel filter screen. I'd rather extend this test than write a new one. Company setup, seeding and activity start are already paid for here, and the scenario really is the same one: filter by branch office, then reset. So I rename it to a plural form that covers both lists.

I seed two more entries through serverEntry with type = 2, which is probably what marks an unsafe activity. One named "Rampe" goes in the original department and one named "Rampe 2" in the other office's department. This also checks that the type-2 entries don't leak into the near-accident list. The existing assertion that the reset list is exactly "Werk 2", "offen", "ohne Maßnahme" still has to hold with them present.

After the near-accident part I navigate to unsafeActivitiesFragment and open filter_container. I click all_branchOffices to change the office selection, then next_button. I'm not certain which single office stays selected after that toggle. The near-accident assertion already allows either outcome, so here I only assert that exactly one entry remains rather than naming it. Then I reopen the filter, hit resetFilter, and assert the sorted list equals "Rampe", "Rampe 2". That pins down that the reset restores both offices. I need to import UnsafeActivitiesFragment. I should also confirm its recyclerViewAdapter items expose accidentLocation the way the near-accident adapter does, and that filter_container, all_branchOffices and next_button are the right ids on that screen.